Several RecyclerView adapters, including the picture-picker adapter, name the bind position parameter `i`. This hides what the value means. In the picture adapter it is especially confusing: the same index decides whether a cell is the "add" button, picks which image to load, and is used by the delete listener to remove an item. The parameter should be named `position` in these adapters, and in the selection setter, so it reads the way RecyclerView documents it. Behaviour must stay exactly the same: same cells, images, visibility and click results.

In `onBindViewHolder` of `AddPictureAdapter`, the parameter `i` does a lot of work. The image's click listener fires `onItemClick` only when fewer than six pictures are held and `i == mDatas.size()`, which is the trailing "add" cell. In that same under-six case, the add cell gets FIT_XY scaling, the `fire_add_picture` resource and a hidden delete icon. Cells with `i < mDatas.size()` load `mDatas.get(i)` through `UriUtil.getRealFilePath`, use CENTER_CROP and show the delete icon. Otherwise, when `mDatas.size() > 1`, the cell loads `mDatas.get(i)`. The delete listener calls `remove(i)`. A one-letter name makes all of these comparisons harder to check than they need to be.

This is a rename only. I change the parameter name and every use of it, and leave every condition and call untouched: `< 6`, `== mDatas.size()`, `< mDatas.size() && mDatas.size() >= 1`, `> 1`, and the Glide and `remove` calls. The parameter has to stay `final`, because both anonymous `View.OnClickListener`s capture it. If I dropped the modifier, the inner-class capture would probably no longer compile unless the variable stayed effectively final. I have to catch every occurrence, including the two inside the listeners. A leftover `i` would either fail to compile or, worse, bind to some other `i` if the class has one in scope, so I will check for that. I am not touching the comments that describe the cell layout or the captured delete position. They talk about "position" or "index" and still read correctly.

For consistency I apply the same rename in the other adapters that use `i` in `onBindViewHolder`: `ArtistAdapter`, `ActorAdapter`, `AreaLeftAdapter` and `AreaRightAdapter`. In the Area adapters that includes the comparisons against `Constant.area` and `Constant.city`. I also rename the argument of `SetTopAdapter.setSelectPosition`. None of these changes a signature that callers see beyond the parameter name, and Java callers pass arguments by position. So no call sites need to change, though I should still search for any other adapter that uses `i` and decide whether it belongs in this sweep.

Since nothing should behave differently, a test only needs to confirm that. With fewer than six URIs, the cell at index `mDatas.size()` shows the add image with no delete icon and reports a tap, and earlier cells show their image with a delete icon and ignore taps. With a full list, no add cell appears. Tapping delete on a bound cell removes the item at that cell's bound index. A build that compiles is the main check for the captured-variable rename.